Tapping a day in the habit list widget creates a new day record keyed by the habit's version rather than the habit itself. Tapping a row's title also sends the version. New days and row clicks should identify the habit by its id, matching how the app tracks habits.

In HabitListWidgetFactory, a tap on a day with no stored record builds a new HabitDay for that date with DayStatus.COMPLETE. It passes habit.version as the habit reference. The row click's fill-in intent puts habit.version under "extra_habit". If version differs from id, the new day probably ends up attached to the wrong habit, or to none. The click receiver would also look up the habit by the wrong key. Days that already exist are not affected, because copy keeps their stored reference and only advances dayStatus through DayStatus.next.

I am switching both places to habit.id and updating the comments. The flipper widget factory does the same thing with HabitDay and "extra_habit", so it needs the same switch. Whatever reads "extra_habit" and whatever stores HabitDay still needs a check that it expects an id. A test should tap an empty day and check that the saved HabitDay carries the habit's id. It should also check that the row click intent carries habit.id.